The preference store is moving to expose each stored value as a readable and writable property instead of separate setter methods, so the developer server screen no longer builds. That screen switches the app between the develop, stage and prod environments, and it has to keep working. Picking an environment should still write all eight of its values: base URL, API URL, grant type, Stripe publishable key, and the app and user client IDs and secrets. That way nothing is left over from the previous environment. Behaviour for the person switching environments must not change.

Right now `setupDevConfig`, `setupProdConfig` and `setupStageConfig` each make eight explicit setter calls on `preferences`: `setBaseUrl`, `setBaseApiUrl`, `setGrantType`, `setStripePubKey`, `setAppClientId`, `setUserClientId`, `setAppClientSecret` and `setUserClientSecret`. Each call passes the environment's string resource through `getString`. The KDoc above them states the intent: write all eight values so none is left over from the previous environment. That intent is what I have to preserve.

The need comes from the preference provider's shape changing. Its values become mutable properties rather than a getter and setter pair. Once the explicit `setX` functions are gone, these calls no longer resolve. Kotlin can sometimes let property syntax stand in for Java-style getter and setter methods, but that does not help code that calls methods that no longer exist. I could keep thin `setX` wrappers on the provider so this fragment stays untouched. That would leave two ways to write each value, and this fragment would become a special case. Assigning directly to the properties (`preferences.baseUrl = ...` and so on) fits the new provider. It also reads more clearly in three blocks that are almost identical.

The main thing to keep straight is that every block still assigns all eight values, with the correct resource for each environment. Dev uses the `_develop` and `develop_env_` resources, prod uses `_prod` and `prod_env_`, and stage uses `_stage` and `stage_env_`. It is easy to drop one line or paste the wrong suffix or prefix when rewriting 24 near-identical statements. The order of writes stays the same as today. I also need to check that the property setters persist exactly as the old setter methods did: the same preference keys, and the same choice between writing asynchronously and committing immediately. If the keys changed, a value written by an older build would be orphaned. If the write timing changed, something that reads the environment right after switching might see stale data. I can't confirm either point from this fragment alone, so the provider implementation needs a look.

Other callers of these setters across the project will break the same way and need the same treatment. Code that builds network clients from `baseApiUrl`, or payment setup that reads the Stripe key, probably reads through the old getter names. Those reads may also need updating, depending on whether the provider is a Kotlin interface or a Java class. The new click-notification test builds a `DefaultPreferenceProvider` straight from the application context, so that constructor has to stay usable in Robolectric tests.

A test should pin down the behaviour the KDoc promises. Under Robolectric, with a real `DefaultPreferenceProvider`, I would call each of the three setup functions and assert that all eight properties equal the matching string resources. More importantly, I would run one setup after another, for example prod after dev, and assert that every one of the eight values now carries the second environment's value. That guards against any value being left over from the previous environment.